The mission-chaining prompt after submitting a mission is unreliable. If the dialog for the next mission is shown a second time, it fails because the mission data has already been used up. A failed or empty response for the next mission is still kept as if it were valid. The points count-up also keeps running code after it hands off to the next step. The next-mission offer should work every time it is shown.

In `getNextMission`, `onSuccess` stores any `Response<ResponseBody>` into `getMissionResponse` as long as `missionActivity` is non-null. It does not check `response.isSuccessful()` or whether `body()` is null. I only want to keep a response that actually carries a mission body, so I add both checks to that condition. The dialog method then calls `getMissionResponse.body().bytes()` every time it builds the bundle. A `ResponseBody` is a one-shot stream, so the first call drains it and a later call fails or returns nothing. That is why a second showing breaks. Rather than trying to keep the body reusable, I read it once into a new `nextMissionBytes` field and reuse that array for `"mission_extra"` afterwards. If no usable response was stored, `getMissionResponse` may still be null there, and how the surrounding try handles that still needs a look.

Separately, in `countUpPoints` the else branch calls `countUpPoints(k + 1)` and then falls through to whatever follows the if/else. That remaining code then runs once per level as the recursion unwinds. Returning right after the recursive call makes only the deepest call do the final work, matching the other branch, which already returns. A test should show the dialog twice with the same mission bytes, check that an unsuccessful response is not stored, and check that the count-up's final step runs exactly once.